On the profile page, the User Agreement and Privacy Policy entries open each other's pages. Tapping "User Agreement" shows the privacy policy and the other way round. Each entry should open its own document, so users read the terms they actually chose.

In MyFragment, each of the two entries has a click listener. Each listener first runs the same guard: if the guard fails, it shows R.string.click_tips and returns. Otherwise it calls WebActivity.StartJump with a URL read from MMKV. The bug is that the keys are crossed. The listener on binding.rlUser reads "privacy". The listener just above it, which is probably the privacy row, reads "user". Nothing is wrong with the stored values or with WebActivity. Only the key each row looks up is wrong.

The smallest fix is to swap the two decodeString keys. I could instead swap the listeners between the views, but that moves more code and is easier to get wrong. The guard and the toast path stay as they are. A test should store distinct "user" and "privacy" URLs in MMKV, click each row in a hosted MyFragment, and assert that the next started activity is WebActivity with the matching URL. Then a future swap would fail the test.